In the measurement setup dialog, Cancel after a rejected OK does not bring everything back. If OK fails partway, for example on a bad sample count, trigger, sample and output choices can stay partly applied even after Cancel. Cancel should return the dialog and the pad to the settings from the last successful OK, not only the file settings.

Today MeasureSetupDlg keeps a snapshot of the file settings only: the output file name, directory, full path and append flag. That snapshot is refreshed at the end of a successful OK, and Cancel copies it back before calling initialiseDlg. The trigger sets, the file and socket flags, the time and distance intervals, and the trigger and sample strings have no snapshot. OK probably assigns some of these before a later check such as the sample count fails, so a rejected OK followed by Cancel leaves them half applied. One option is to reorder OK so that it checks every input before assigning anything, but that touches the whole validation flow. Extending the existing snapshot to cover these fields follows the pattern already there and also guards against assignments I might miss.

The snapshot defaults (0 for both trigger sets, file off, socket on, -1.0 for both intervals) should match the fields' own initial values, which still needs a check. The three strings default to null, so I still need to confirm that initialiseDlg accepts null when Cancel comes before any successful OK. The test should get past the time error, then choose triggers, switch to file output, empty the sample count and press OK. After the sample error it presses Cancel and checks that None, Immediate and no file output are selected again and that the pad's next trigger label reads None.